The static inflate and bind helpers on the data-binding classes fetch the default binding component and then throw it away, passing null. A globally configured component is never used by bindings created through these shortcuts. They should honour the default component, as callers expect.

Today the convenience overloads of FragmentAuthSignupBinding call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and then pass null as the component to the fuller inflate or bind overload. These are the three-argument inflate, the one-argument inflate and bind(View). Any component set through DataBindingUtil's default is silently ignored. The call is clearly meant to supply that argument, so the fix is to pass its return value straight through instead of null. I could delete the dead call and keep null, but that would lock in the wrong behaviour. Passing the default also keeps things unchanged when no default is set, since that case probably still yields null.

The same pattern appears in the other binding classes, such as FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem*Binding classes, so each needs the same edit. A test should set a default component, call inflate and bind through the short overloads, and check that the binding receives that component. It should also confirm nothing breaks when no default is set.